The one-time import of legacy objectives, tasks and routine tasks is marked as done even when writing the new stores fails. For example, if the goals file cannot be written, the flag is still set, the import never runs again, and the user's old data never reaches the new lists. The import should be recorded as complete only when all three stores are actually saved. After a failure, the next launch should try again.

Right now importLegacyContent clears and refills the goal list, the task list and the routine task list, and calls saveGoals and saveTasks on each. It ignores what those calls return, then commits APP_UPDATED_TO_GOALS as true. The existing comment says the flag is set only after the saves have been attempted. That covers an interrupted import but not a failed one: a save that hits an I/O error still counts as done. The fix needs each save to report success as a boolean. I will confirm that all three return one before relying on it.

I will collect the results into one boolean and commit the flag only when it is true. I am using &= instead of chaining with && on purpose. A short-circuiting form would skip the task and routine saves once the goal save failed. I want every store to get its write attempt no matter what happens to the others. Rerunning on the next launch is harmless because each store is wiped with deleteAll or replaced before it is refilled, so a second pass does not duplicate entries. The comment above the commit needs to say "succeeded" instead of "attempted", and the Javadoc needs to say the import is marked done once all three saves succeed.

The test should force a real write failure. A directory placed where the goals file goes (goals2.json) makes that write fail. After setup, the flag must still be false. The test then removes the directory, resets the stores, and launches again. This time the flag must be true, and after another reset the imported goal must load from disk with its original title.